In the emoji panel, the regular emoji cells do not follow the page's current style the way the add cell and the section titles already do. Their callbacks are also wired by position, with several lambdas of the same shape, which makes it easy to route an action to the wrong handler. Emoji cells should pick up the page style and each callback should reach its intended handler.

Right now `EmojiPageItemLayout` builds its `LzMultipleItemAdapter` with an `EmojiItemProvider` that gets `GRID_SPACE_COUNT`, `itemWidth` and then six bare lambdas in a row: item click, option, dismiss, the `isAddItem` check, `getSpanIndex`, and `itemOptionBlock` again. Passing the option block twice while never passing `{ style }` looks like a slot filled with the wrong lambda. Because these lambdas probably share similar function types, the compiler cannot catch a mix-up. `EmojiAddProvider` and `EmojiTitleProvider` already get `{ style }`, so the emoji cells are the odd ones out.

I'm reworking the `EmojiItemProvider` constructor so it takes a style block. At the call site I'll switch both providers to named arguments: `onItemClickListener`, `onDismissEmojiCallback`, `onItemOptionListener`, `styleBlock`, `findColumnIndexBlock` and `firstFavEmoji`. I prefer that to just reordering the positional list, because named arguments make the binding explicit and survive later changes to the parameter order. `EmojiAddProvider` keeps the same wiring, with its click going to `dismissEmojiCallback` and `styleBlock` returning `style`, but by name. The `EmojiItemProvider` and `EmojiAddProvider` constructors need matching parameter names, and the item provider probably needs to use the style when it binds a cell. A test should check four things: a tap reaches `itemClickListener`, the option action reaches `itemOptionBlock`, dismiss reaches `dismissEmojiCallback`, and a change of `style` shows up on emoji cells.